The snapshot of the category list drops the last visible item from its visibleItems entry, even though lastVisiblePosition points at it. Whoever reads the snapshot gets an incomplete picture of what is on screen. visibleItems should cover every item from the first visible position through the last, inclusive.

Right now the snapshot asks mView.findFirstAndLastVisibleItemPosition for a pair, records both ends as firstVisiblePosition and lastVisiblePosition, and then calls mPresenter.listData.subList(first, second). subList's end index is exclusive, but the pair's second value is the last visible position itself. So the item at that position never reaches visibleItems. The existing comment even says so, but nothing in the snapshot suggests leaving it out is intended. The fix is to pass second + 1 as the end so the range is inclusive. I'll keep the stored firstVisiblePosition and lastVisiblePosition as they are, since those are correct, and update the comment to say why the +1 is there.

The edge cases need a look. If the last visible position is the final index of listData, second + 1 equals the size, and subList accepts that. If the pair is null or the indices are out of range, the existing swallowing still applies and leaves a partial map. That is no worse than before, though an off-by-one past size would now also fall into that path. If the view can report something like -1 for an empty list, that probably already fails, and it deserves a check.

A test should cover two cases. With positions 2 to 5 visible, visibleItems should hold four entries, the last one matching the item at 5. When the final list item is visible, the snapshot should still be complete.